The download listener callbacks have different names in each fragment: onDownloadChanged/onDownloadEvent here, onTaskChanged/onUpdate, onStatusChanged, onItemStatusChanged/onCacheCountChanged elsewhere. That makes the listener contract hard to follow. Every implementer, including PlayDetailsFragment, should use one consistent, descriptive pair of names.

PlayDetailsFragment's listener holds a weak reference to the fragment and overrides two callbacks. onDownloadChanged(DownloadTask, int) forwards to postDownloadMessage. onDownloadEvent(int) forwards to postMessage. Other fragments implement the same pair under unrelated names, and a call site uses unclear accessors like o() and q() on DownloadManager2. So reading any one listener tells you nothing about what the callbacks mean. I'm settling on onTaskStatusChanged for the per-task callback and onAllStatusChanged for the global one. Those names state whether one task or the whole download state changed.

This is a rename only. The bodies stay as they are, with the same null check on the weak reference and the same forwarding. Because the methods carry @Override, the compiler will reject any implementer I miss. The shared listener interface and every fragment implementing it have to change together. I probably also need to check for any reflective or string-based references to the old names. A test should confirm that a per-task notification still reaches postDownloadMessage with the task and code. It should also confirm that the global one still reaches postMessage, and that both do nothing once the fragment is collected.